The crash handler claims to follow the app's current activity, but it does not update when activities resume or go away. A crash with no live activity then fails inside the handler itself. It should track the foreground activity, and with none left, only log the crash.

Today the lifecycle callbacks for resume and destroy are empty, so the `activity` field never follows the foreground activity the way the `install` documentation promises. `uncaughtException` calls `activity.runOnUiThread` unconditionally. If the field was never set, or points at an activity that is already gone, that call either throws a NullPointerException from inside the handler or posts work to a dead activity. I will set the field in `onActivityResumed` and clear it in `onActivityDestroyed`, but only when the destroyed activity is the one held. During a transition the next activity usually resumes before the old one is destroyed, so clearing it unconditionally would drop the new one.

I prefer clearing on destroy to clearing on pause. Pause fires on every transition and whenever a dialog-style activity covers the screen, which would leave brief windows with no target. Once the field can be null, `uncaughtException` skips the UI-thread dispatch, and I will update the doc comment to say a crash is then only logged. I still need to confirm that the logging runs outside the guarded block. Tests should check that a crash after every activity is destroyed does not throw, and that a crash after B resumes and A is destroyed still reaches B.